The callback wrapper's switch on `type` forwards SPOT validation results to the `TestLogger` through `logSuccess` and `logFailure`. These should go through the logger's `logError` and `logWarning` entry points instead, so that results keep reaching the test logger.

Today the switch on `type - 1` in `CallbackWrapper` behaves as follows. Case 0 calls `logSuccess`. Case 2 writes an info-level "SPOT validation success: %s" line through `TestLoggerModuleKey.TEST_LOGGER_MODULE` and then calls `logSuccess`. Case 3 writes a warning-level "SPOT validation failure: %s" line and then calls `logFailure`. Other cases hit default and do nothing. I am retargeting only the calls on the cast `TestLogger`. Cases 0 and 2 will call `logError`, and case 3 will call `logWarning`. The module log lines, their log sites and the break/return structure stay as they are. The likely reason is that the `TestLogger` surface now exposes these names, but I still need to check its declaration.

One thing bothers me. Case 2 still logs "success" at info and will then report through `logError`. I need to confirm what `TestLogger.logError` means before settling on this pairing. I also need to confirm that no other caller still uses `logSuccess` or `logFailure`. A test should drive each `type` value and pin down which logger method fires for cases 0, 2 and 3. It should also check that the default case calls nothing.